The upload UI tasks currently reach the chat screen indirectly, through the upload callback's `activity` field. That extra hop is pointless coupling. The tasks should depend only on the activity they act on, so the callback can be simplified without changing loading display or message sending.

Right now `ImageUploadCallback` holds a field `activity` set to `ChatActivity.this`. It passes itself to `UploadStartTask`, `UploadSuccessTask` and `UploadFinishTask`. Each task then reads `callback.activity` to call `showLoading`, `dismissLoading`, or `apiClient.sendMessage` with the intent's "userid" extra. The callback is only a carrier for the activity. That ties the tasks to an inner class and to a package-visible field that exists only for them.

I'll change each task's constructor to take a `ChatActivity` directly, and have the callback pass `ChatActivity.this`. Then the `activity` field has no users and can go. The upload-failure handler, in the part of the callback I'm leaving alone, should get a quick look to confirm it doesn't reference that field. Behaviour should be identical: the tasks still run on `uiHandler` and act on the same activity. A test should check that start shows loading, finish dismisses it, and success sends the URL with type "2" to the intent's user id.